Composers.composable only passes through the library's ComposableLambda unchanged. Any other real library function that already takes the real composer gets wrapped in a ComposableAdapter, as if it were app code. It should be returned unchanged, so real composable functions are invoked directly and correctly.

Right now composable returns null or an existing ComposableAdapter as is. It unwraps an h02 to its real field and passes through androidx.compose.runtime.internal.ComposableLambda. Everything else goes into a ComposableAdapter. That last case also catches library-side Function objects that are not ComposableLambda, such as plain compiled composable lambdas. Those already expect the real composer, so adapting them again probably mis-translates the composer argument.

I'll widen the pass-through to any Function that is not app code, using the existing isApp check. This covers ComposableLambda and every other library function without listing types one by one. The cast to Function<Object> is unchecked, so the method needs @SuppressWarnings. The order of checks matters: h02 and ComposableAdapter are tested first, so isApp only decides between real Functions and the app's own. I still need to confirm isApp classifies lambdas reliably, because an app lambda that also implements Function must keep being adapted.

Tests should cover three cases:
- A ComposableLambda is returned as the same instance.
- A non-app library Function2 is returned as the same instance.
- An app lambda is still wrapped in a ComposableAdapter.